The sign-up "create account" screen's binding class does not line up with the view-model field it is supposed to use. It stores and reads the view model through a field named `mViewModel`, while the rest of the binding code probably expects `viewModel`. The result is that the binding either fails to build or never sees the view model it was given. I want this binding to store and read the one shared view-model field, so the marketing and referral-code switches read from and write back to the current `SignUpViewModel`.

Right now `setViewModel` assigns the incoming `SignUpViewModel` to `mViewModel` and then sets the 0x40 dirty bit. The comment notes that this bit falls inside both 0xd0 and 0xe0, so both LiveData get re-read. `executeBindings` copies `mViewModel` into a local, and the two inverse-binding listeners do the same. My reading is that the parent binding probably declares the field as `viewModel`, which is why the name needs to change everywhere the field is touched. I still need to confirm that in the parent class.

Renaming the field is not quite a one-word swap. Every reader already declares a local that is also called `viewModel`. In `executeBindings` I qualify the read as `this.viewModel`. The inverse listeners are inner classes, where `this` is the listener itself, and an unqualified `viewModel` inside the local's own initializer would refer to the uninitialized local. Those two need the outer-instance form, `FragmentRegisterCreateAccountBinding2.this.viewModel`. I'd rather qualify the reads than rename the locals, so that the generated-style structure stays intact. The dirty-flag logic and the null checks on the view model are left as they are. Other bindings in the project may rely on a different field convention, so each one needs its own look rather than a blanket rule.

A test should set a `SignUpViewModel`, run pending bindings, and check that both switches reflect `getHaveMarketing()` and `getHaveReferralCode()`. Flipping a switch should then update the corresponding `MutableLiveData` on that same instance. With a null view model, binding and toggling should not throw.